The number-insert fragment test starts the SIP engine and then skips ahead on the main looper. Registration never gets to complete the way it would on a phone. The engine should run on real elapsed time, stepping like a device does, so the registration answer actually arrives before the test checks the next screen.

Right now runEngine finds the LinphoneService the app asked to start, builds it with Robolectric, asserts it exists and then calls idle(ms). I assume idle advances the paused main looper by ms in one jump of fake time. The engine's iterate work is scheduled on that looper, but the network exchange with the registrar happens in real time, outside Robolectric's clock. One jump runs the queued callbacks once against a clock that real sockets never see. Registration therefore cannot finish in the window. This probably matters more now that SIP_DOMAIN defaults to a real proxy domain instead of 127.0.0.1.

I will loop until ms of wall-clock time has passed. Each pass calls ShadowLooper.idleMainLooper(20, MILLISECONDS) and then sleeps 1 ms so real I/O can progress. The 20 ms step matches how often a phone iterates. I won't just make the idle duration longer, because fake time alone still never waits on the socket. An interrupt during the sleep becomes a RuntimeException. The test should pin down that after runEngine the registration outcome is visible in nextActivity.